The meet list screen can crash when the server returns a successful response that has no data, on either a refresh or a load-more. In that case the list should simply show no new items, and paging should keep working normally instead of the screen failing.

In the success handler of MeetListFragment, apiResponse.getData() is passed straight to setItems on refresh or to appendItems on load-more. Its size() is then fed to getPagingState().advancePage. If a successful response carries a null data field, the size() call throws a NullPointerException. Depending on how BaseListAdapter treats a null list, setItems or appendItems may fail too. The comment above advancePage says the page only moves forward after a success. So a null body needs to count as a success with zero items, not as an error.

I'm guarding each of the three uses in place. The adapter gets an empty ArrayList, and advancePage gets 0 when the data is null. I'm leaving the surrounding flow alone. Treating null as a failure instead would stop the binding updates that follow from running. How advancePage reads a zero count on refresh versus load-more, probably as the end of the list, still needs a look. A test should send a successful response with null data for both refresh and load-more, and check that nothing crashes, the adapter ends up empty or unchanged, and advancePage receives 0.